In the quiz options list, the user's tapped answer loses its red or green highlight whenever the list rebinds. After a wrong pick, only the correct option stays highlighted, so the user can no longer see which answer they chose. Recycled rows can also keep a stale colored background. The user's own pick should stay highlighted in its result color, and every other row should show its normal background.

Right now the click listener in OptionsListAdapter sets `selected` and `isCorrectAns` and paints the tapped TextView with a rounded GradientDrawable. That background exists only on the view. In onBindViewHolder, the `selected` branch paints only the correct option, and only when the answer was wrong (`position == index`). The adapter never records which position was tapped, so a rebind cannot paint that row again. Also, nothing resets the background on the other rows. A recycled holder can carry a red or green shape into an unrelated option.

I'll store the tapped position in a new field set inside the click handler. At bind time I'll repaint that row with the right or wrong color, using the same 32dp corner radius. For the reset, I'll capture the TextView's inflated background once in the ViewHolder and put it back at the start of every bind. Saving it there is better than hardcoding a color or clearing the background to null, because it keeps whatever the layout defines. The correct-answer highlight runs after the selected-row paint. The two never paint the same row, because the correct-answer highlight runs only after a wrong pick, when the tapped row is not the correct one. A test should tap a wrong option, force a rebind, and check that the tapped row is wrong-colored, the correct row is right-colored, and all other rows have their original background.